The appearance screen builds its view binding with a child-view lookup helper named only `a_2.q` from package `y1`, and the photo viewer does the same. Nobody reading these activities can tell what that call does. Make these binding lookups use the standard, clearly named view-binding lookup so the code is readable and consistent. Behaviour must stay exactly the same.

In AppearanceActivity the layout 2131558429 is inflated and three child views are resolved: the RecyclerView 2131362213, the font button 2131362580, and a third TextViewCustomFont 2131362587 that is checked but not kept. Each is looked up through `a_2.q(view, id)`. A null result throws a NullPointerException naming the missing resource, and the root is cast to ConstraintLayout. The problem is only readability. `a_2.q` says nothing about what it does, yet it is used exactly like a "find child view by id" helper.

I'll swap `y1.a_2` for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. The null checks, casts and exception messages stay as they are. I'm not changing `y1.a_2` itself, because other callers may depend on it, and this approach leaves that class alone. PhotoViewerActivity uses the same pattern for its close button and image view, so it needs the same treatment. Other activities probably do too and should be checked. One thing I still need to confirm is that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that a missing id still raises the same "Missing required view with ID" message.